The comment on the survival check in THEERRORghostOnEntityTickUpdateProcedure points to "line 219", which stops meaning anything as soon as the file is edited. It should name the player lookup by what it is, and the check's odd double parentheses should go, without changing what the ghost does.

The survival check reads the game type of `player`, not of whichever player sits inside the 4-block box tested just above. The comment explains that mismatch, but it identifies the source of `player` only by a line number. Any edit earlier in the file leaves that reference pointing at the wrong place, so I'll describe the source as the 500 lookup instead, which stays true as the file changes. The rest of the note stays as it is: a null game type never equals SURVIVAL, so nothing happens then.

While here, I'll drop the redundant parentheses in `getEntityGameType((player))`. This is cosmetic and behaviour is identical. The same kind of cleanup is worth doing elsewhere, such as line-number and "first commit" references in other comments and fully qualified `Player`, `EntityAnchorArgument` and `CompoundTag` names that read better as imports. No new test is needed. Existing ones should simply still pass, and the code must still compile.